On the voice-intro recording screen, a recording shorter than the minimum length shows the "too short" tip and goes back to idle. Pressing Save afterwards still uploads that short clip. A rejected clip should be dropped, so Save never uploads it. Separately, whether a preview is playing should not carry over from one visit to the screen to the next.

When the user releases the record button, the code compares elapsedSeconds with minRecordSeconds. If the clip is too short, it shows showShortRecordingTip, resets the button text and sets recordState to STATE_IDLE. But audioRecorder is left in place, still holding its output path, so Save goes ahead and uploads the short clip. The least intrusive fix is to set audioRecorder to null in that branch. Then nothing points at the rejected file, and the next press builds a new recorder. I still need to check that Save handles a null audioRecorder cleanly, and any other code that reads it.

isPreviewPlaying is static, so leaving the screen halfway through a preview leaks "playing" into the next visit. It should become an instance field. elapsedSeconds and amplitude are static as well and still need a look.

A test should cover two paths. First, leaving during a preview, then returning, recording, previewing fully and saving: this should upload once and update the profile. Second, a too-short recording followed by Save: this should upload nothing.